Several generated production classes pick out their children by bare integer positions. This happens in the child getters, in the childInheritedAttributes slot setup and in the undecorate calls. Those magic numbers are hard to read, and they silently break if child order changes. Each child position should instead be referred to by its named index constant, so the code says which child it means and stays correct when positions shift.

Right now getChild and getChildLazy in this production switch on the literals 0 to 3, and they map 0 to ty, 1 to _G_2, 2 to args and 3 to _G_0. The static block allocates childInheritedAttributes[2] for NTemplateArguments_c. The comment there explains that index 2 is the only decorable child. Nothing ties the literal 2 to args except that comment, and the same pattern repeats in sibling productions, where args sits at 2 or at 3 depending on the production. Hand-kept literals invite a mismatch between a slot array and the child it belongs to. I'll use the i_ty, i__G_2, i_args and i__G_0 constants, which the case labels will reference. Because they appear as switch case labels, they have to be compile-time constants, so they probably need to be static final ints. I should check that declaration.

The sibling productions get the same treatment in their getChild and getChildLazy switches, their childInheritedAttributes setup, and their evalUndecorate calls to childUndecoratedLazy. Behaviour should not change. A test should confirm that getChild and getChildLazy return the same child per index as before, that out-of-range indices still yield null, and that the args slot array is still sized from NTemplateArguments_c.num_inh_attrs.